The splash screen has two problems. First, when the app is opened from a deep link, it jumps to the native page (or to the main activity if the `page` or the id parameter is empty), but the splash stays open underneath, and pressing back returns to it. Second, the open-screen ad's click and skip statistics are reported with the raw csj or gdt slot id instead of the ad's `adParam`. The ad-show event already uses `adParam`, so the two cannot be matched in analytics.

In `initComponent`, when `getIntent().getData()` is non-null, the code reads the query parameters and calls either the native-page jump or `IntentJump.goMainActivity`. Then it returns without closing itself. None of the normal setup runs on that branch, and that includes opening realm, which `returnInitData` needs. So the splash sits idle in the back stack. The fix is to call `finish()` once after the if/else. That covers both jump targets and does not touch the non-deep-link branch. It leaves that setup skipped, as before, so `returnInitData` should never run against an unopened realm. The comment should also say that the splash closes.

For the events, the csj listener's `onAdClicked` and `onAdSkip` pass `codeId`, and the gdt `onADClicked` passes `posId`. The shared `AdEventUtil` now documents its argument as `adParam` and puts it under `advID`. `AdvertisementCenterActivity` is being changed the same way, so I will pass `adParam` in all three places rather than add another parameter or a mapping from slot id to ad. I still need to confirm that `adParam` is in scope, effectively final, and set before these listeners fire. A test should check that a deep-link launch finishes the activity for both an empty and a non-empty parameter. It should also check that click and skip events carry the same `adParam` that the show event reports.